The adventure comparison screen still lives as `CompareActivity` in the `adventure.compare` package, apart from the other wine-adventure activities. It should be moved into `com.soltator.wine_adventure.activities` with a matching wine-adventure name, and every caller should follow it so the project still builds and the screen still works.

Today `MarketClickListener`, in its case 11 branch, casts the incoming `data` object to `CompareActivity` and reads its `headerImage` drawable as a `BitmapDrawable`. The header is blurred only when that view already holds a drawable. The Picasso callbacks `HeaderImageCallback` and `ShowContentCallback` also hold a `CompareActivity`, and `HeaderImageCallback` calls its static `loadHeaderImage`. Once the class moves to `com.soltator.wine_adventure.activities` as `WineAdventureCompareActivity`, all of these references break, so this is a rename-and-move rather than a behaviour change.

In this listener I only swap the import and the cast type. The blur and header logic stays as it is. The callbacks stay in `adventure.compare`, so the moved activity has to import them explicitly now that it is no longer in their package. Their fields, constructors, javadoc links and static calls switch to the new name. The manifest entry and any intents that start this screen probably also need updating, and I still need to check them. A test should confirm that case 11 still casts without a `ClassCastException` and that the compare screen still launches and loads its header image.